Stopping a sound or a music track relies on the same two-step pattern everywhere: stop the player, then prepare it again so it can be started later. That pattern is copied into several stop methods, and stopMusic does it differently from the others by calling prepare directly. Any future stop path can forget the second step and leave a player that no longer starts. The wanted outcome is one consistent way of stopping a player that always leaves it ready to play again, with behaviour otherwise unchanged.

Right now the method that stops a single sound (skipping PerritoSaltando), the loops that stop all sounds, and pararMusicasActivas each call stop() on a MediaPlayer and then pass it to a private prepare helper. That helper swallows the IOException with a stack trace. stopMusic instead calls stop() and then the player's own prepare() inside its try, so any failure there goes to Log.w. The real rule is that a stopped MediaPlayer cannot start again until it is prepared. That rule is spread across every call site instead of living in one place, and the sites have already drifted apart.

I want the helper to do both steps, stop and then prepare, and I'll rename it to say it stops. Keeping the current prepare helper and adding it to stopMusic would still leave each caller in charge of pairing the two calls, and that pairing is what can go wrong. Each stop path then becomes a single call. The null checks stay at the call sites. So does pararMusicasActivas recording isPlaying() into musicActive before it stops the player, because the stop would otherwise change what it reads.

One small difference is in stopMusic. An IOException from prepare is now caught inside the helper and printed, so it no longer reaches the Log.w handler. Other exceptions, such as an IllegalStateException or a null player, still reach that outer catch. A test should check that after each stop method, sound or music, calling start() on the same player plays again without an illegal-state error.